Some local variables in the game activity have names that break our conventions and read badly. `mObData` and `mBundle` use the `m` prefix, which we keep for member fields, though they are only method locals. The Zego quality callback parameter is misspelled `qulity`. This misleads readers about scope and makes the code harder to search. The names should follow the same conventions as the landscape activity, with no change in behaviour.

In the observer-list callback, the JSON object pulled from the response's "data" key is held in a local called `mObData`. When the game starts, a local `Bundle` called `mBundle` carries the "is_restart" flag into the `Message` sent to `mUiHandler`. In `onPlayQualityUpdate`, the `ZegoPlayStreamQuality` parameter is spelled `qulity`. The `m` prefix suggests a field, so a reader could look for `mObData` or `mBundle` at class level or worry about shared state across callbacks. The misspelling just makes the code harder to search. I'll rename them to `obData`, `bundle` and `streamQuality`. I'm not dropping the locals and inlining, because `obData` is read twice and `bundle` needs `putBoolean` before `setData`, so naming them keeps the code readable.

I'm making the same sweep in the landscape activity, where `ob_list` becomes `observers` to match the name this file already uses. That keeps the two activities consistent. Each rename is local to one method or one callback parameter, so no callers are affected. I still need to make sure no other local in those scopes already uses `bundle`, `obData` or `streamQuality`. I also need to check that each quality comparison now reads `streamQuality.quality`. Behaviour must stay identical, so the check is a clean compile plus the existing runs of the observer list, game restart and stream-quality paths. No new test is needed.